Podcast 19465 is being added to the list of supported podcasts, but its playlist manager service is still written against older method and field names on the shared playlist loader and expander. It does not line up with the calls its sibling screens now make. As a result, the podcast cannot be built or shipped alongside the others. The service should load, check age, save, cancel and expand playlists exactly as it does today, using the shared playlist API as it now stands, so that the new podcast behaves like the existing ones.

The manager service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`. On load it records `now`, opens the file, and if the loader is neither cancelled nor in error it computes `now - loader.timestamp`. It accepts the playlist when `maxAgeMillisec <= 0` or the age is between 0 and the maximum. It then reads the playlist, sets FRESH, and tells `AudioService` before the LOADED broadcast. On stop, it marks the loader CANCELLED when the loader is started or running, unless the status is SAVING. It also cancels an active expander. Expansion builds tracks from resource string arrays and copies display metadata from the source playlist. Saving writes the file, sets SAVED and broadcasts.

The trouble is naming. This file calls `open`, `hasError`, `readPlaylist`, `write`, `isStarted`, `addTracks` and the `default*` fields, and it reads `sourcePlaylist.name`. The activity and episode screens now use names like `isSamePlaylist`, `size`, `getCurrentIndex`, `setAutoPlay` and `state`. So the shared classes probably expose `load`, `isFailed`, `getPlaylist`, `save`, `isPending` and `expand`. On the playlist they probably expose `title`, `author`, `imageUrl` and `description`. I still need to confirm each of these against the Playlist class before relying on them. Registering 19465 in `Sets.NUMBERS` is what brings this service into the build, so it has to match.

I am renaming call sites rather than adding compatibility shims to the shared classes. The other podcast screens have already moved to the current names, and keeping two vocabularies would invite drift. Logic stays as it is. The timestamp is still taken before loading. The age window keeps its exact bounds, including treating a future timestamp as stale. Cancel still skips a running save. `AudioService.onPlaylistLoaded` is still called before the broadcast.

The expander metadata needs care. The old code set artist, artwork, album and genre defaults. The new fields are `author`, `imageUrl`, `title` and `description`, and the constructor takes the playlist title in place of a name. `description` is a different kind of value from a genre, so I should check how the expander uses each field. Expanded tracks must still show the intended text and artwork. I also need to check whether `isPending` covers the same state the old `isStarted` did. If it does not, stopping the service could leave a queued load uncancelled.

Tests should pin down several cases. A fresh file yields FRESH, and the service is notified before LOADED. A file older than the maximum, or timestamped in the future, is not taken as fresh. A maximum of zero or less accepts any age. A failed or cancelled load does not produce a playlist. Stopping during a pending or running load cancels it, while stopping during SAVING does not. An expanded playlist carries the source playlist's title, author, image and description. A successful save sets SAVED and broadcasts the filename.